Once one card has been read, every later read returns that first card's data, even when a different card is presented. The card data is also changed in memory before a write succeeds, so a failed write leaves the reported data out of step with the card. After a reset, reads still report the old contents. An extra-data buffer under 16 bytes makes the extra-data write throw instead of returning an error code. A failed page read also leaves the connection open. Reads should always reflect the card currently presented and what it actually holds.

Right now the read path sets hasCachedData to true after a full read of the pages. Its own comment admits that nothing in the class ever sets it back to false. Later read requests then reuse tagData, tagDomainUUID and tagExtraData without touching the tag. verifytag updates tagSN for every tag it sees, but it leaves the cache alone. So a second card gets its own serial number paired with the first card's data. That mismatch is the main bug.

I want to tie the cache to the tag identity. At the top of verifytag, before tagSN is overwritten, I compare tag.getId() with the old tagSN using Arrays.equals and drop the cache if they differ. Arrays.equals copes with a null tagSN on the first call. Doing the check there covers every flow that goes through verifytag, and it needs no extra state. The read routine also clears the flag as soon as it zeroes tagData. If connect or any page read then fails, the cache does not claim data that was never loaded. On a failed transceive or a short reply, it now closes mNfca before returning false, so a half-done read does not leave the connection open.

For writes, the data write decodes the base64 straight into tagData before any page is written. If the write fails partway, the cache holds data the card does not have. Instead of patching tagData after a successful write, I decode into a local buffer and write the pages from it, and I drop the cache. The next read then loads what the tag actually holds, which is simpler than working out exactly how far a partial write got. The extra-data write gets the same treatment with its own local buffer. Reset drops the cache once authentication succeeds, because the card is about to be cleared.

There is an edge case in the extra-data write. Its arraycopy sits outside the try, so a decoded buffer shorter than 16 bytes throws right out of the method. The card-data write already keeps its arraycopy inside the try, and its comment says that the throw there is reported as WRITE_ERROR_IO_EXCEPTION. I move the extra write's arraycopy and index step inside the try to match. I still need to check that its catch takes that exception and closes the connection the way the data write's does.

Because the cache is cleared before any page is written in each write and in reset, a write that fails partway still forces a fresh read. Using local buffers also means a bad base64 input no longer overwrites the cached fields before anything happens. The comments that describe the old never-cleared behaviour need rewriting to describe the new rules.

For tests, I want a short extra buffer of 8 bytes to return WRITE_ERROR_IO_EXCEPTION without throwing. A reset after it should still report no connection, which shows that the failed write closed the connection. Another test reads one card, then a second card with a different id and its own page contents. It expects the second card's serial number and card data. It then resets that card, reads again, and expects 80 zero bytes, which shows that reset really invalidated the cache.